When the dialer screen is destroyed, the footer rotation keeps running, because refreshing the presenter restarts it. This leaves a repeating callback alive after the activity is gone, which can hold references and act on a dead screen. The rotation should stop on destroy.

In onDestroy, when sessionListener is set, I cast it to DialerPresenter and call refresh(). It now turns out refresh() restarts the footer rotation, so the rotator gets re-posted to the presenter's handler just as the activity is going away. That repeating callback then outlives the screen. The fix is to remove footerRotator's callbacks from the presenter's handler right after refresh(). It has to come after refresh(), or refresh would simply re-post it. I could change refresh() itself to skip restarting the rotation, but it is probably called from live paths where the restart is wanted, so cancelling in onDestroy keeps those paths unchanged.

The cast already assumes sessionListener is only ever a DialerPresenter, as checkStart sets it, so I extend that assumption and update the comment. handler and footerRotator must be reachable from here, which probably means checking or widening their visibility in DialerPresenter. A test should check that after onDestroy no footerRotator callback is left pending on the handler.